On the unbind-bank-card screen, a user can enter the SMS code, tap confirm, and then leave the screen before the server answers. When the success answer arrives, the screen still pops up its "unbound" alert dialog on an activity the user has already left. Showing a window on a finishing activity is at best confusing and can crash or leak the window. The unbind itself should still go through on the server, but a screen the user has left should show no dialog. A regression test should cover this.

In UnBoundBankCardActivity, the confirm request's success callback builds an AlertDialog with setCancelable(false), calls create(), and then calls alertDialog.show() with no check on the activity's state. The callback runs whenever the network answer comes back, and nothing ties it to the screen's lifecycle. If the user has finished the activity in the meantime, the dialog is still shown against a window that is going away. The failure branch only shows a toast through ToastUtil, which does not need the activity's window, so it is not the problem.

The smallest fix sits at the point of display: show the dialog only if !isFinishing(). isFinishing() is true as soon as finish() has been called, which is exactly what "the user left the screen" means here, and it is already true before onDestroy. I considered cancelling the request when the activity is torn down, but the server call is the user's actual intent. The test also expects the bank-card record to be gone afterwards, so the unbind has to complete. I also considered isDestroyed(), but that only becomes true later, so it would miss the window between finish and destroy. A short comment will explain the guard.

On edge cases: the dialog's buttons probably navigate or finish the screen, and skipping them is fine because the screen is already closing. The loading dialog shown at confirm is handled separately in the callback, and I don't want to change how it is dismissed. The fix leaves the toast path alone. Other activities may show dialogs from callbacks in the same way, and they still need a look, but this change stays on the unbind screen.

For the test in WalletTest, I seed a bankCard/info record through the fake backend. I then build UnBoundBankCardActivity with an ActivityController, passing the card as a MyBankCardInfo extra deserialised with Gson. Next I request a verify code and wait until the button disables, type the backend's SMS code, and press confirm. At that point I capture ShadowDialog.getLatestDialog() as the loading dialog and ShadowAlertDialog.getLatestAlertDialog() as the latest alert dialog so far. Then I call finish() and drive the controller through pause, stop and destroy, and idle the backend until the loading dialog is no longer showing, which tells me the answer has been handled.

The test then pins down two things. First, the bankCard/info store is empty, so the unbind really happened server-side. Second, assertSame shows that the latest AlertDialog is still the one captured before leaving, so no new success dialog appeared. This needs new imports for Dialog, Gson, ActivityController, ShadowDialog, MyBankCardInfo and assertSame.